The five 16-bit values read from this JPEG frame header segment go into fields named only by their position, param1 through param5. Anyone reading the loader or using the parsed header cannot tell what each value means. The fields should have names that say what they hold.

Right now the loader reads five unsigned 16-bit values in order through a one-element array and passes each one to a generic setter on FrameHeaderParams, from setParam1 to setParam5. Parsing works. The problem is the naming: the values are probably a maximum sample value, three thresholds and a mode or reset value, and nothing in the code says so. I could leave the generic setters and add a comment per read, but comments would not help code that reads the fields later.

So I am renaming the accessors on FrameHeaderParams to setMaxValue, setThreshold1, setThreshold2, setThreshold3 and setMode, along with their getters, and updating every caller of the old names. That class and its users live in other files and still need a look. The read order has to stay exactly as it is, because only the names change. A test should parse a segment with five distinct values and check that each one lands in the matching named field, so a swapped field would fail.